The product detail screen stores the product's favourite state in a field called isBasketPending, which has nothing to do with the basket. A read-only isFavorite alias exists only to paper over this. The state should live under a name that says what it is, so readers and the shared click listeners aren't misled.

Right now ProductDetailActivity has a mutable isBasketPending flag. ProductResultHandler sets it from product.favorites?.is_my_favorite. FavoriteResultObserver sets it to whether the add succeeded. RemoveFavoriteResultObserver sets it to true when the removal response is null or unsuccessful. A computed isFavorite getter then forwards to it, with a doc comment that admits the indirection. So the flag and its alias mean the same thing under two names, and one of those names is wrong. I'll rename the backing var to isFavorite and drop the getter. Keeping the alias would leave a misleading writable field next to it. Renaming the var in place keeps the public read name unchanged for the click listeners that read isFavorite.

Every writer then has to switch names. That covers the product handler, both observers, and the comment in FavoriteResultObserver about status 9 leaving the state unchanged. Anything else that still touches isBasketPending needs a project-wide search. While I'm in ProductResultHandler, I'll give behaviorsModels and options1 clearer names, attributeModels and attributeDescriptions, without changing what they do. A test should check three things. isFavorite follows is_my_favorite on load. It is true after a successful add. It stays true after a failed or null remove response.